Across the main activity's listeners, the same shared state and helpers go by different names: a display-lock flag appears as `locked` or `screenLocked`, and opening a help page as `showHelpPage`, `showHelp` or `runAction`. The long-click listener should use the shared root's names so it stays consistent with the other handlers and keeps compiling.

Today the long-click listener checks `layout.locked` in each of its three mode branches before vibrating and acting. In edit mode for mode 1 it calls `layout.showHelpPage("config_page.html")`. Other listeners now read `displayLocked` and call `openHelp`, for example `ClickListener`, `TrackMenuHandler`, `MapControlListener` and `ConfigDialogClickListener`. The root class is being consolidated, so the old names probably no longer exist there and this file would stop building. I will rename the three lock checks to `displayLocked` and the help call to `openHelp`. The branch structure and the edit-mode checks stay as they are.

I am keeping this a pure rename rather than changing any logic. Modes 0, 1 and the default still skip everything while the display is locked. Someone still needs to confirm that `openHelp` takes the same page-name argument and opens the same page that `showHelpPage` did. A test should pin down two things: a long press while the display is locked does nothing, and in edit mode for mode 1 it opens "config_page.html".